The song-change notice sent from AppActivityManager after a new current song is set goes through an app-local event dispatcher rather than the EventBus that subscribers probably listen on. Listeners waiting for the "MusicChange" key should reliably receive it when the song changes.

Right now, once the current-song flags are set, AppActivityManager builds an EventBusBaseData with KEY "MusicChange" and posts it through EventDispatcher.getDefault(). The data class is named for EventBus, and the comment says the post comes after the flags so listeners see the new current song. That suggests the receivers are probably greenrobot EventBus subscribers, and a separate dispatcher would never reach them. I still need to check where "MusicChange" is handled.

I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(data). I am not adding a bridge inside EventDispatcher, because that keeps two buses alive. The post stays in the same place, before paused is set and the popup is touched, so the order does not change. I need to look for other EventDispatcher callers and check that the EventBus dependency is in the build. A test should register a subscriber on the default EventBus, trigger a song change, and assert it gets one event with KEY "MusicChange".